The reactive package still calls its null checks, the positive-value check and the fatal-error rethrow through `common.ObjectUtils` and `io.reactivex.exceptions.Exceptions`. We want to drop those two dependencies from `Single`, `Observable`, `Scheduler` and the other reactive classes, and use the project's shared helpers for the same checks instead. Callers must see no difference. A null scheduler, observer, item or callback must still fail with the same message. Fatal errors must still escape. Any other failure in `subscribeActual` must still come back as a `NullPointerException` that carries the original cause.

Today `Single` guards its public entry points with `ObjectUtils.requireNonNull`, each with a fixed message such as "scheduler is null", "observer is null", "item is null", "onSuccess is null" and "onError is null". The concat path calls `ObjectUtils.checkPositive(2, "prefetch")`. `subscribeWith` wraps `subscribeActual`: it rethrows a `NullPointerException` as is, and passes any other throwable through `Exceptions.throwIfFatal` before wrapping it in a `NullPointerException("subscribeActual failed")` with the cause set. `Observable` and `Scheduler` follow the same pattern.

The goal is to remove the imports of `common.ObjectUtils` and `io.reactivex.exceptions.Exceptions`. Each call moves to the shared helpers: `ra.d_2.b` for the non-null check, `ra.d_2.c` for the positive check, and `u6.a_2.s0` for the fatal rethrow. The names are unclear. Before relying on them I still need to check that `b` throws a `NullPointerException` with the given message, that `c` rejects non-positive values the way `checkPositive` did, and that `s0` rethrows the same class of fatal errors. I am doing this as a one-for-one swap at each call site, passing the same arguments and message strings. Restructuring the error handling or dropping the checks is out of scope, because the point is to change the dependency without changing behaviour.

A few details have to stay exactly as they are. The prefetch check is always called with the constant 2, so it never fails, but I keep it so the call site still matches the other operators. The catch order in `subscribeWith` does not change: a `NullPointerException` from `subscribeActual` is rethrown untouched before the fatal check runs. In `Observable`, the `RxJavaPlugins.onError` call after the fatal check also stays. `Flowable.bufferSize()` is still used, so the `Flowable` import stays. The other reactive files that use the old helpers need the same treatment, and when that is done the two old imports should have no users left in the package.

Tests should pin down the following. Null arguments to `observeOn`, `subscribeOn`, `just`, `subscribe` and `subscribeWith` throw `NullPointerException` with the expected messages. A non-fatal exception from `subscribeActual` comes back as a `NullPointerException` whose cause is the original. A fatal error is rethrown rather than wrapped. `subscribe` still returns the `ConsumerSingleObserver` it subscribed.